The Koin factories that build repositories still resolve dependencies through a terse accessor, `b`. They also rely on synthetic default-argument constructor calls, passing a placeholder null with a bit mask instead of a real dispatcher. I want these factories readable and explicit: resolve through `get` and hand the repositories the IO dispatcher directly.

In this factory's invoke, the ProfileDataSource is fetched with `$this$single.b(...)`, a name whose meaning is unclear from the call site. The UserListRepositoryImpl is built with `(dataSource, null, 2)`. That null only holds the place of the second constructor parameter, and the 2 is a default mask, so the real dispatcher value is invisible here. Anyone reading the wiring has to know the constructor's default to learn which dispatcher is used. Sibling factories share the mask form: the auth, device and account ones, and another ProfileRepositoryFactory that builds ProfileRepositoryImpl, though the account one and that ProfileRepositoryFactory already resolve through `get`.

I switch the lookup to `get` with the same class and null qualifier and parameters. I also pass `Dispatchers.getIO()` as an ordinary second argument. This assumes IO is what the default produced, which probably holds but is worth confirming in UserListRepositoryImpl.

I keep the `dataSourceRemote` null-check and the `ProfileModule.module` read as they are. The same edit goes into every factory that uses `b` or the mask form, for consistency. A test should resolve the single from the module and assert that the repository receives the ProfileDataSource and runs on the IO dispatcher.